On the login screen, the script operation that logs in with a name and password takes the player straight into the game. It should go to the lobby instead, where the player picks a world before entering. The straight-into-game login should still serve the two places that need it: the login made after a reset when the loading ends, and the console's directlogin command. The check that the game-state code reads as "is a login under way" also has a misleading name and wrong comments. The console tests should not depend on login state to show that typed and pasted commands run.

The handler for ri.ajo pops two strings and passes them to ControlMode.setCredentials. Its comment says only that this is the only static (String, String, int) method, so the choice was a guess. setCredentials is the login straight into the game. MapRenderer uses it after a reset with the credentials kept, and the console's directlogin uses it too. Both of those must keep their behaviour, so changing setCredentials itself is out.

I will add a sibling in ControlMode for the lobby login. It returns early when the login is over 320 characters or when FaceData.isClientIdle fails. Otherwise it calls DisplayHost.resetDefaults, stores the name and password in LoginController, and sets client state 3. Per its doc comment, state 3's login (OverlayWidget.pollLogin) then takes the credentials to the lobby, state 15, where a world is chosen. ri.ajo will call this sibling, and its comment will say plainly that the script logs in to the lobby.

ModelBuffer.isClientReady is read everywhere as "a login is under way". ActorEntity, ConfigDecoder, LoginController2, ScriptUtil, ScriptOps9, Decompressor and ModeKind all gate on its negation. I will rename it to LoginController.isBusy. I will also fix the comments that talk about "status not idle", "world type not ready" or applying cache config 8. They should say that the move to state 11 or 8 happens only when neither a login nor the account handshake is under way (the ViewportUtil.isDone check). Other callers of the old name probably exist and still need a look.

ConsoleTest currently proves that a typed command runs by sending "directlogin ann pw1" and reading LoginController.username and password. To make that work, setup forces LoginController.state to an encoded value for state 1. That ties a console test to the login paths I am reworking. I will switch both tests to displayfps, which sets client.displayDebugInfo, and reset that flag to false in setup. The tests must still check several things: the echoed line "--> displayfps", the empty input after the command, recall with the up key, and that the open console keeps statCount at 0. The pause test must pin that the flag stays false before the one-second pause ends and turns true after it. Password masking keeps its own check through Tilemap.maskPassword on a literal directlogin line.